Vault blob creation gets the owner's principal id by casting the signing key's verifying key to UniversalKey. If the key is any other implementation, this throws ClassCastException. The owner id should come straight from the verifying key's bytes, whatever kind of key it is.

Today, VaultClient builds the ownerPrincipalId for a VaultBlob by casting ownerSigningKey.verifyingKey to UniversalKey and reading keyBytes. The comment next to it admits the cast throws ClassCastException for any other key type. That makes blob creation depend on the concrete class instead of the key interface. Since keyBytes can probably be read off the verifying key directly, I'll drop the cast and read it there. Then the UniversalKey import is no longer needed, and I'll remove it too.

The same cast shows up in RpcPrekeyE2eResolver, where the ephemeral public key is cast before keyBytes is read. I'll fix it the same way so the two places match. The owner id should keep the same bytes for keys that already worked. A test should check that, and that a verifying key that is not a UniversalKey still produces a blob.